Compose state holders across the codebase are typed as the opaque `v46`, and the parameters holding them are already named `mutableState`. Readers can't tell what these fields are. Every `v46` reference should carry a readable state-holder type name, with no change in behaviour.

In this listener, `dateState` and `timeState` are `v46` fields, set through the constructor. The local `state` in the date callback is also a `v46`. It is taken from `timeState`, and a time picker follows for `CaptureKind.FOOD` orders. The type name says nothing about what the value is. Call sites elsewhere pass values made by `StateFactory` and call `setValue` on them, so the type is probably the mutable state interface. The parameter names already say so.

I'll rename the type itself to `MutableState` instead of wrapping or aliasing it. A rename keeps every constructor signature and field exactly the same apart from the name. The same edit has to land in every user: `ReminderSaveTask`, `DraftFormUi.resetDraftIfUnknown`, `TypefaceUtil`, `PointerGestureHandler`, `MessageInboxKt`, `FlagshipStoreSection`, and the rest, including their casts. The change is purely nominal, so the test is simply that the project compiles. Existing behaviour, such as the food order opening a time picker, should stay unchanged.